The monthly step chart and its tap handling disagree. The chart always reserves 31 day slots, but only the first 30 ever get a bar, and the "31" label sits under the 30th slot. Tapping picks days using a different geometry from the drawing, so a tap often highlights the wrong day or the one beside it. Day 31 can never be selected. The bars, the labels and tap selection should all line up with the data for the month, so that tapping a bar shows that day's steps.

In onDraw the loop runs over 31 slots, each starting at 80 + i * space. A bar is drawn only when i < 30, whatever the month's data holds. The last label is drawn at i == 29 with the text 29 + 2, so "31" ends up under the 30th slot. onTouchEvent uses its own layout: itemWidth is (getWidth() - dp2px(30)) / 31, and each window is centred at itemWidth * (i + 1) + dp2px(15), ±dp2px(15). None of that matches the 80-pixel left offset used for drawing. The touch loop also stops at index 29, and the clearing loop only resets text[0..29], so text[30] is never cleared.

I'll tie both sides to the data and to one geometry. Bars are drawn for i < datatemp.length, and the "31" label moves to i == 30. For touch I take getWidth() - 10 and split (width - 80) into 31 float slots starting at x = 80. Each slot is half-open, [80 + itemWidth*i, 80 + itemWidth*(i+1)), so the slots cannot overlap. I think this matches how space is worked out in onDraw, but I still need to check that, or the drift stays. Using float avoids rounding drift that adds up toward day 31. The loop is capped at Math.min(31, datatemp.length), so a short month can't select an empty day and long data can't go past 31. The clearing loop now covers all 31 flags.

Edge cases: taps left of 80 or past the last data slot select nothing. text needs at least 31 entries; I still need to check where it is allocated. Tests should check that a tap in the middle of slot i selects exactly i, that a tap on a slot boundary goes to the right-hand slot, that day 31 is selectable when there is data for it, and that days past datatemp.length neither draw nor select.